The Settings tests exercise individual pages, but nothing covers how a user actually reaches Settings from the main screen. Add a test for that path. It should check that Settings opens on the account list, that the list starts with one account, that "add new" leads to the account input screen, and that the return button closes Settings and reports success to the caller.

The existing tests in SettingsTest, such as addAMemberThroughTheServer, drive jobs through the left panel and pages. The entry point is not tested. That is Lanrovan's rb_main_setting button launching Settings, and Settings reporting back when closed. If the launch intent, the default fragment, or the result code regresses, nothing fails. I want one end-to-end test using the real startLanrovan helper. It dismisses the what's-new dialog with press(BUTTON_POSITIVE), clicks rb_main_setting, and takes the intent from shadowOf(l).getNextStartedActivity(). Building Settings from that exact intent with Robolectric.buildActivity(...).setup() is better than starting Settings directly. It proves the intent the main screen sends is enough to bring Settings up.

The test should pin down several things. currentFragment is a SettingAccountMgr. The ListView under R.id.listView has exactly one entry, which is probably the account that startLanrovan sets up. Clicking btnAddNew starts InputAccount, checked by class name. Clicking btn_return leaves the activity finishing with Activity.RESULT_OK. The new imports are Activity, ListView and Robolectric. No production code should change. If any of these checks fail, the gap is a real bug to fix, not something to loosen the test for.